The ZsslTest and SlzjTest suites each keep their own private copies of two helpers: one reads a TextView's text, and one taps a bulk-management button, confirms the dialog and waits for the list to reload. The copies are identical except for the activity type they accept. Any fix to one copy has to be made in the other by hand. These helpers should live in one shared place that both suites use.

ZsslTest defines a private `text(Activity, int)` and a private `confirmAndReload(ZsslMgrAllActivity, int)`. SlzjTest has the same pair, with `confirmAndReload` typed to `SlzjMgrAllActivity`. `confirmAndReload` finds `R.id.auto_recycler_view` and remembers the current adapter. It then clicks the button, presses `AlertDialog.BUTTON_POSITIVE` and uses `TestServer.waitUntil` to wait for the adapter to be replaced. Nothing in that body depends on the concrete activity type. That is why it can move into the shared `Screens` class, which already holds `click`, `press` and `type`, taking a plain `Activity`. `text` goes alongside `type`, since the two mirror each other.

In ZsslTest I then replace the local definitions with static imports of `Screens.text` and `Screens.confirmAndReload`. I drop the `Activity` and `TextView` imports, which become unused. `AlertDialog` and `RecyclerView` probably still have other uses in the test body, so they stay until I check. SlzjTest gets the same treatment. Behaviour must not change: the wait still keys on the adapter object being swapped, so a screen that reloads by refreshing the same adapter in place would still hang until timeout, exactly as before. The existing tests that call both helpers are the check here. They should pass unchanged with the shared versions.